Request and upload failures in the work main model report errors differently from the other paging models: they pass the raw exception instead of its message. Error handling and display downstream should get the same message text from this model as from every other one.

In WorkMainModel, both SimpleCallBack onError handlers (the one for WorkMainPlansBean and the one for Object) call loadFail(o, e, isRefresh), passing the ApiException itself. The existing comment says outright that the other models pass the exception's message instead. So whatever consumes the failure, probably a view or presenter listening on the paging model, gets an exception object here and a string elsewhere. It would have to special-case this model or would show something like the exception's toString.

I want both handlers to call e.getMessage(), and I want the comment reworded to say the model now matches the others. I'm not changing loadFail or its consumers to accept exceptions, because that would touch every model to suit one outlier. One edge case: getMessage() may return null, and the other models probably already have that same behavior. A test should trigger onError on each call and assert that loadFail receives the message string and the unchanged isRefresh flag.